The monster class's fields are misleadingly named: targetCol actually holds a row and targetRow holds a column, and names like effect and state2 hide what they mean. Give them names that match their meaning, without changing how monsters chase or attack.

The giveaway is in the chase tests. The horizontal chaser gets its own row assigned to targetCol and 2 assigned to targetRow. The climber gets 2 in targetCol and its own column in targetRow. So the two fields carry the opposite coordinate from their names. The chase behaviour itself looks right, so I swap the names instead of touching the logic in handleChase. Fields like effect becoming targetedBy and state2 becoming kind are in the same spirit, so their call sites in GameCanvas and SpawnButton need updating too.

The test reaches fields by string through Phone.set. A rename would not break compilation there; it would quietly write the other coordinate. So both tests must switch which name receives which value, keeping the underlying values the same as before. The expected results should stay as they are: posX of 194 for the chaser, and attackReady with posY of 140 plus boxHeight plus 4 for the climber. That pins down that only names moved, not behaviour.